Skeleton placeholder code across several screens (card layouts, loaders, bet builder, storefront, bet slip footer, quick access slider) wraps raw float sizes into Dp values by calling the constructor of the unclearly named class androidx.compose.ui.unit.g directly at every SkeletonBox call site. This is hard to read and spreads a fragile dependency on that name across many files. Dp values should be built the same way everywhere, through the shared Java-to-Compose helper layer these files already use for shapes. Sizing behaviour must stay exactly as it is.

In the card skeleton layout, each SkeletonBox call gets its height, and one its width, by constructing androidx.compose.ui.unit.g around a float from KdsTheme text semantics: textHeight, valueWidth, valueHeight and captionHeight. Some width slots are null so SkeletonBox falls back to its default. Right beside these calls, shapes already go through JavaComposeBridge.roundedCornerShape. So a bridge for Compose values exists, and it is the obvious home for Dp creation too. Putting that step behind a JavaComposeBridge.dp(float) helper keeps the odd class name in one place and makes each call read as "a size in dp".

I will not change anything else at these call sites. Null width arguments stay null, so the default-mask bits keep meaning the same thing. The trailing changed-flag and default-mask integers (6, 2 / 6, 0 / 6, 2) stay untouched, because they describe argument positions and stability, not how a value is built. The source-marker end call must still match the starts. The only edge case is that the helper must return exactly the same Dp value the constructor would, with no rounding or scaling. Otherwise every placeholder size on these screens would shift.

The same replacement applies in the loader lambdas, bet builder skeletons, storefront banner, bet slip footer and quick access slider, including spots that hold the result in a local typed as androidx.compose.ui.unit.Dp. Those locals should still type-check against what the helper returns, and I should confirm that. A useful test renders a SkeletonBox through the helper and checks that a given float such as 59 or 120 gives a box of that many dp, the same as before.